The withdrawal settings screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "1.2.3". This happens both when the user taps submit and when they pick a different bank. Malformed input should be handled like any amount under the 3元 minimum, with the usual message and no crash. That way a typo cannot close the screen.

Right now the submit handler checks for empty input and then calls Double.parseDouble(amount) directly to compare against 3. The bank-selection handler does the same after its null and empty checks. Any string that passes the emptiness test but is not a parsable number throws NumberFormatException, and nothing catches it, so the activity dies. A decimal input field will happily accept a bare "." here. I want one small static helper that wraps the parse and returns -1 on failure. Both comparisons would then use it: on submit the user gets "提现金额不能少于3元！" and the button becomes clickable again, and on bank change the fee recomputation is simply skipped. I prefer one helper over inline try/catch blocks because there are two call sites and the failure rule should match. Any negative sentinel works because both checks only ask whether the value is at least 3.

Inside the bank branch, new BigDecimal(amount) and the second Double.parseDouble call only run after the guarded parse succeeds. BigDecimal accepts a narrower syntax than Double.parseDouble, though, so that constructor still needs a look. Tests should check that "." on submit shows the minimum toast and re-enables the button, and that changing banks with "." entered does not crash and computes no fee.